Whether a user is VIP is read from several separate global flags (isVip, isPro, skipAds, adsDisabled, skipDismiss), and screens do not agree on which one to check. When they differ, a paying user can still hit an interstitial or the wrong post-clean navigation. Every screen, device clean included, should take VIP status from the app's own settings so subscribers get the same no-ad path everywhere.

In DeviceCleanFragment, VIP status is read from AppFlags.isVip in three places. The back-dialog handler for result 2 starts DeviceCleanCoroutine for non-VIP users and just dismisses the dialog for VIP users. After the clean finishes, VIP users go straight to showResult, while others log "BAT_INT_TIMEOK" and go through the interstitial. navigateAfterClean, for VIP users, pops back to MainFragment and keeps it on the stack. Sibling screens answer the same question through AppFlags.isPro, skipAds, adsDisabled or skipDismiss. The problem is that there are several sources for one fact. I am not adding another flag or keeping AppFlags as a wrapper. Instead I read the persisted setting directly through App.settings.vipStatus and drop the AppFlags import, so the settings are the only source and nothing can drift out of sync again.

The same swap has to happen in the other back-dialog, scan-listener and large-file delete classes. The few that used differently named flags, such as skipDismiss in BackDialogActionLambda, probably meant the same thing, but their behaviour after the change still needs a look. The branching logic in this file itself stays as it is. A test should set vipStatus both ways and check three things. First, that result 2 either launches the coroutine or dismisses the dialog. Second, that the VIP path after the clean calls showResult without logging "BAT_INT_TIMEOK". Third, that navigateAfterClean for a VIP user leaves MainFragment on the back stack.